When access-log rows are loaded through the business view backed by Elasticsearch, the custom business fields come back empty. A ReqDesc that has a stored value, such as "调用扩展服务", reads as nothing. Business views need to show these values, and a test should guard this.

In EsDBIO, each row becomes a bizFieldVO. For every key from BizFieldUtil.getFieldKeys() the code puts TypeConvertor.toString(data.get(fieldKey)) into the custom fields map. The row map from Elasticsearch probably holds its columns under upper-cased names, while the keys from BizFieldUtil are in a different case. The lookup therefore misses, and every custom field turns into an empty or null string. The fix I have in mind is to look the value up with fieldKey.toUpperCase() and keep the original fieldKey as the key in customFields. That way anything downstream that reads ReqDesc by its usual name keeps working. Lower-casing the whole data map would also work, but it touches every other read of data in this method. Whether the ES rows are really upper-cased everywhere still needs a check.

For the test, ElasticsearchJobsTest already indexes two "A9" access-log rows. Before the existing summary-view checks, I will load V_YBS_AccessLog_Biz_View with maxRows 1 and the filter OptDesc "A9". Then I will assert that the first row's ReqDesc equals "调用扩展服务". That value has to be present in the seeded data, so the setup needs a look. The assertion pins down that the custom field is read from the row data, which is exactly the lookup that fails today.